On the training plans screen, tapping the reference text of a plan that has no link tries to open a view intent with an empty address. It should do nothing instead. Some plans legitimately have no reference, and tapping their text should be harmless instead of firing a broken intent or crashing.

In TrainingAdapter each row's reference text gets a ClickableSpan. Its onClick always builds an ACTION_VIEW intent from Uri.parse(data.get(position).getReferenceLink()) and starts it. When a plan's reference link is null, that call runs on null, and what happens next is not something we want. Uri.parse may throw, or it may produce a useless intent. The simplest fix is to check for a null link inside onClick and skip starting the activity. Another option is to not attach the span at all for plans without a link. But the span also sets how the text looks, through the overridden method after onClick. Keeping the span and guarding the click is the smaller change and keeps the rows consistent. An empty string link is not covered by this guard, so I should probably check whether the data ever uses that.

The test fixtures need a third training plan with no link, so the count in InfoScreensTest goes from 2 to 3. I should confirm the test data source actually supplies that plan. The test clicks the span on row 2's refTextView and asserts that getNextStartedActivity is null. The existing check that row 0's link still opens the right URL stays in place.